The JsonErrors helper object still offers a way to throw a JsonDataException with a plain message. Collected error messages should no longer be thrown through this object. Its surface and its doc comment should describe only the unexpectedNull and missingProperty behaviour that callers actually depend on.

JsonErrors wraps SerializationErrors for the generated adapters. With an errors set, unexpectedNull and missingProperty collect; without one, they return a JsonDataException for the caller to throw. It also has a JvmStatic fail(message) that throws JsonDataException directly, and the class doc says "fail throws the collected messages". The other files in this change probably move the "throw what was collected" step elsewhere, so this object no longer needs fail. I'll remove the function and the sentence that advertises it. I won't keep fail as a deprecated shim, because a second throw path would drift from whatever replaces it.

Because fail is JvmStatic, Java callers and generated sources may reference it directly, so I still need to search the project for JsonErrors.fail and redirect each call. Tests should check two things: that unexpectedNull and missingProperty still collect into a set and still return the exception when no set is passed, and that an adapter with collected errors still ends in a JsonDataException carrying those messages.